The service interface for the backend API has nullability that matches neither Retrofit's behaviour nor how we use the results. Most methods claim they may return a null Call, so every caller has to handle a null case that never happens. At the same time, loading channel details forces callers to pass extra data slugs and client vars even when they have none. I want the call return types to be non-null, the response body types to say honestly where a body can be missing, and those two channel parameters to be optional all the way from the repository down to the request.

Retrofit builds a real Call object for every interface method, so `Call<X?>?` on `getChannelDetails`, `getAvatarCheers`, `getAvatars`, `getUser`, `putNewUser`, `getGeo`, the two activity getters and `Call<Unit>?` on `updateUser` only push pointless null handling into callers. I will make the Call itself non-null everywhere. For the body type argument the nullability is mostly documentation, because `response.body()` is nullable regardless. So I keep it nullable only where a missing body is plausible: the sequence and flexi activity responses, and the result of `submitFlexiViewAction`. Channel details, cheers, avatars, user and geo become non-null, since a body is always expected there. `ChannelSourceImpl` already checks `response.body()` for null and fails with "Body is null!", so that protection stays in place.

For `getChannelDetails`, making `extraDataSlug` and `clientVars` nullable lets Retrofit drop the query parameter entirely when it is null. That is different from passing an empty string, which still sends `clientVars=` with no value. I prefer this to having callers make up empty defaults. The nullability has to carry through `ChannelSource.loadChannel`, `ChannelSourceImpl`, and `ChannelRepository.loadChannel`. I also need to check every call site that used `?.enqueue`, `!!` or `?:` on these calls, since those turn into warnings or dead branches once the Call is non-null.

A test against a mock server should confirm three things. A null `clientVars` and a null slug list produce a request with neither parameter. A non-empty slug list is sent as repeated `extraDataSlug[]` entries. An empty body on channel details still resumes with the NullPointerException instead of crashing or hanging.